Cached downloads of large files fail partway through. The whole transfer is cut off after a fixed time even while data is still arriving. Downloads can also end up wrong without any notice: the byte range requested goes one past the end, or collapses to a single byte when the size is unknown, and a failed download response just stops quietly. Long downloads should finish, the whole content should be requested correctly, and failures should be reported.

The loader's OkHttp client has a 15000 ms call timeout. That limit covers the whole call, body reading included, so any download that takes longer is cut off even while bytes keep flowing. The read and write timeouts already catch a stalled connection, so I set the call timeout to 0 (no limit) and leave those two as they are. The Range header is built as "bytes=0-${length}". Range ends are inclusive, so that asks for one byte past the content. When neither Content-Length spelling is in the headers, length is 0 and the header becomes "bytes=0-0", a single byte. I want the end to be length - 1 when the length is known, and empty otherwise. An empty end gives the open range "bytes=0-", which asks for the whole content. The progress total stays 0 in that case.

The other problem is error handling. The header request throws on failure, but the download request returns silently on a non-success status or a null body. The caller then probably treats a partial or empty file as complete. I make both cases throw an Exception with the response message, so the two requests behave the same. Tests should check the Range header with and without Content-Length, that a non-2xx response throws, and that a slow but steady body is not cut off.